Dialogs and fragments handle clicks through stray helper packages: `click.onClick`, `clickext.onClick` and `clickext.clickTrim`. `DataScreeningDialog` also imports `bundleOf` from a bare `bundle` package. Click handling should go through the project's shared debounced click extension, with standard AndroidX imports, so a rapid double tap cannot run an action twice.

In `DataScreeningDialog`, `ivBack` and `btnOk` register their handlers through `onClick` from the `click` package, and `bundleOf` comes from a `bundle` package. Other dialogs use `clickext.onClick` or `clickext.clickTrim` for the same job. These sit outside the common module, and whether each one debounces is unclear. Rather than keep several helpers with uncertain behaviour, I'm moving every caller to `setDebouncedClickListener` in `com.callevex.common.extension`. I'm also switching `bundleOf` to `androidx.core.os.bundleOf`, which the neighbouring dialogs already use.

The handler bodies stay the same, so `dismiss()` and the confirm path, which hands the request from arguments to `confirmListener`, behave as before. Callers in other files need the same swap, and some of them, like InputCodeFragment with `UserManager`, carry other stray imports as well. A test should check that two quick taps on `btnOk` call `confirmListener` and `dismiss` only once.